The view binding classes look up their child views through `R.ViewIds` constants instead of the standard `R.id` resource ids. The share-title binding and its siblings should resolve every view (image, back row, collect and share rows, root, title) through `R.id`, so they match the project's resource class and the usual Android convention.

Right now the bind method of LayoutShareTitleBinding assigns `id` from `R.ViewIds.img_collect`, `R.ViewIds.ll_back`, `R.ViewIds.ll_collect`, `R.ViewIds.ll_share`, `R.ViewIds.root` and `R.ViewIds.tv_title`, then calls `ViewBindings.findChildViewById` for each. Several other bindings do the same thing, some through a bare `ViewIds` name pulled in by importing `com.nornelix.daqiandy.R.ViewIds`. View ids normally live in `R.id`. The reason is unclear, but these bindings use a different nested class, so I want them all on `R.id`. In this file `R` is referenced directly, so I only need to swap `R.ViewIds.x` for `R.id.x`. In files that import `R.ViewIds`, I also drop that import and keep the `R` import, which they all still have.

The control flow stays as it is. The labeled `missingId` block still reports the first missing view in the same order: img_collect, then ll_back, ll_collect, ll_share, root and tv_title. `root` is still looked up as a child by id rather than being the root view itself. I still need to grep for any remaining `ViewIds` references elsewhere. A test should inflate each layout and check that bind succeeds, and that removing one child produces the exception naming that id's resource name.